The formula engine's internals have been renamed: parser entry points, FormulaInfo methods, node fields, the function manager lookup, the metadata arrays and the shared case-conversion locale. FormulaService still calls the old names, so it no longer builds against the rest of the engine. It should use the current names while behaving exactly as before. That covers name-availability checks, parsing, evaluation, publishing custom functions, the keyword, syntax and type listings, and the search for field operands. It also needs to lowercase names with the same fixed locale the rest of the formula code uses.

FormulaService is a thin facade over the formula engine. It lowercases a candidate function name with Locales.CASE_CONVERSION, rejects it if it is reserved, and otherwise asks the function manager's findFunction whether it exists in crystal syntax or basic syntax. It forwards parse, field-expression, evaluate, publish and unpublish calls to FormulaInfo. It hands out the static syntaxes, formulaValueTypes and functionTypes arrays. Keywords come from ReservedWords.getKeywords. It rewrites formulaValueType on a conditional and its statement, makes empty copies of parent nodes with createEmptyCopy, and matches FunctionNodes by their formulaFunction field. Every one of those members has been renamed in the engine, so the facade has to follow.

There is nothing to redesign here, and the goal is identical behaviour. I map each old name to its new one. findFunction becomes lookupFunctionGroup. On FormulaInfo, parse becomes parseExpression, getFieldExpression becomes createFieldExpression, evaluate becomes getFormulaValue, publish becomes registerFunctionDirectory, unpublish becomes unregisterFunction, getParseTree becomes getParsedExpression and transformTree becomes bindExpression. On the nodes, formulaValueType becomes valueType, formulaFunction becomes function and createEmptyCopy becomes shallowCopy. The metadata arrays become SYNTAX_OBJECTS, VALUE_TYPE_OBJECTS and FUNCTION_TYPE_OBJECTS, and keywords come from ExpressionParser.getLanguageObjects. For lowercasing I switch to FormulaConstants.LOCALE, which FormulaTextUpdater now uses as well. Name comparisons in FormulaService and FormulaTextUpdater then depend on one locale constant.

I could keep forwarding aliases with the old names in the engine classes and leave this file alone. That keeps two vocabularies alive, and the facade is exactly where the new names should be visible. I would rather update the callers directly.

A few spots need checking rather than assuming. The copy constructor's comment relies on the copy starting with no children, so that addSub and addNode rebuild indices in order. I need to confirm that shallowCopy really yields a childless node and not a copy that shares children. The name check treats any non-null result as "defined", so lookupFunctionGroup must return null for an unknown name, as findFunction did. The locale must be the same fixed one as before. Otherwise names with letters like a dotted or dotless i could lowercase differently, and a reserved or built-in name would slip through. getLanguageObjects has to return the same per-syntax keyword set that getKeywords returned. I also still need to look at how the engine now reports filter names compared in the filter path. FormulaService compares them with equalsIgnoreCase and the new locale.

Elsewhere the text updater now receives a Set from getOperandFields, and exceptions read startLocation, endLocation and FunctionNode.name. Those belong to their own files. In this class I only need to be sure that getOperandFields is not called in a way that assumed a List. Any other callers of the old FormulaService dependencies probably also need the same renames, and I should search for leftovers.

Tests should pin down the following:
- The name-availability check returns true for a reserved name and for a built-in name in each syntax, and false for a fresh name, regardless of input case.
- Parsing and evaluating a formula through the service gives the same result as before.
- Publishing and unpublishing a custom function registers and removes it.
- The syntax, value-type and function-type getters return non-empty arrays, and keywords differ by syntax.
- When the last statement of a conditional is dropped, the conditional, its statement and the root all carry the requested value type.
- The field-operand search collects only direct FieldNode operands of calls to the given function, matched by identity.